In the review-list screen's success callback, the results array is named `e`. That name reads like an exception, and it makes the cast of the first element hard to follow. The related activities and adapters are getting clearer local names in the same pass. This parameter should get a name that says what it holds, with no change in behaviour.

`onSuccess(int requestCode, Object[] e)` switches on the request code. For `Apiconfig.PINGLUN` it casts the first element to `PingLunBean` and builds a `PingjiaRvAdapter` from its data. For `Apiconfig.DELETEPINLUN` it casts the first element to `TestBean`, shows its message in a toast, and asks the presenter for the list again. In Java a bare `e` usually means an exception. Here it is the payload, so a reader has to stop and check before trusting the casts. I will rename the parameter to `results`. The other names in this method already fit.

This is only a rename. Both casts, the switch cases, the adapter setup and the refetch stay the same. I will also update the comment about the first element needing to be a `PingLunBean`, so it names the new parameter. The name is local to this method, so nothing that calls it has to change. The compiler will catch any use of `e` I miss. I don't need a new test. The existing behaviour for both request codes should stay exactly as it is.